The VOD grid presenters no longer build against the shared UI and URL helpers, whose calling style has changed: the empty-preview marker, the card visibility call, the availability status helper and image URL building all moved. The grid cards need to bind exactly as before: hide empty slots, show real ones, fill in the availability label and load the cover image.

Right now `VodGridPresenter` checks for the `VodGridPreview.emptyPreview` property and hides the card. For any other item it calls `setVisible()` with no arguments, then uses `setStatusText` as an extension on `item.availability`. It builds the Glide URL through the `extensions.build` extension on `imageUrl`. The shared helpers now take a different form. The empty marker comes from `VodGridPreview.empty()`. `setVisible` takes a boolean. `setStatusText` is a plain function that takes the availability as its first argument. URL building goes through `urls.ImageUrlBuilder.build(imageUrl)`. I'm matching those signatures rather than adding local shims, because `PopularVodGridPresenter` is moving the same way and the two should stay alike. The progress clamping and the title and content binding stay as they are.

One edge case worries me. The empty check uses `==` against `empty()`. If `empty()` returns a new object on each call, hiding only works when `VodGridPreview` has value equality, so I need to check that. The comment about a "shared emptyPreview instance" probably needs a look too. I also need to confirm that the plain `setStatusText` is imported in this file. A test should pin down four things: an empty item leaves the card invisible and skips binding, a real item bound after an empty one makes the card visible again, the availability text and colour reach `galleryAvailability`, and Glide gets the same URL as before.